The prayer-times test class only covers P1 and P6 of issue 3; the class comment says P2 to P5 live on a separate branch and do not pass yet. That leaves four user journeys untested from where the app starts them: turning a prayer's reminder off and on and keeping its before/after offset and azan choice, picking a city and switching back to the device location, the alarm that notifies and arms the next prayer, and the first-run flow from permission to home. These four need tests on the main line so regressions in these flows get caught.

Today PrayerJobsTest, a Robolectric test extending PrayerTest, runs P1 and P6 and has helpers such as storePlace, storeTodaysTimes, setLocalNow, text, prefs, mainBinding and the Karachi coordinates. Its doc comment records that P2 to P5 are elsewhere and failing. My aim is to bring those four in as real tests driven from the screens a user would touch. I also need to correct the comment to say the class covers P1 to P6, each from where the app starts it.

For P2 I start at PrayerTimeMainActivity with stored times. Clicking ishaNotify should flip DatabaseHelper.get_isNotify(6) to 0 and show ic_bell, and a second click should set it back to 1. Clicking ishaLayout should start SetBeforeAfterActivity. There the exact-time radio is checked by default. I choose custom time and tap constraintLayout10 five times, then expect "5" on screen and in getBeforeAfter(6). I also choose a custom azan by clicking the second row of azaan_rv, which only has view holders after a manual measure and layout. Picking the azan must leave the offset at 5 and set the azan sound to 5. The part that matters most is that a fresh activity built from the same intent shows both choices again, with custom time and custom azan checked and the list visible. That proves the values are kept and not only held in memory.

For P3 I store London and note the Fajr text. CustomLocationsActivity loads its city list in the background, so I poll with waitFor before checking the count is over 300. I search "kara chi", which tests that the search tolerates the space, and I expect the close icon to appear. After laying out the list, the first result should be Karachi, Pakistan. Clicking it should finish the screen, write the city and latitude, and turn auto off. A newly built main screen should then show Karachi with a different Fajr time. For the way back I set up a Jeddah GPS fix with location permission and a geocoder result, then tap the "use current location" text. I expect auto on and Jeddah's name and coordinates stored. I find that button by its string because that is what a user sees.

P4 is the hardest because it crosses WorkManager, AlarmManager, a receiver and an IntentService. At a fixed 14:00, opening the main screen should enqueue the periodic work, and that work should arm Asar. I assert the exact trigger time from the database hours and minutes. The failure message dumps the WorkInfos so a missing alarm is easy to diagnose. I then let the saved intent reach MyReceiver. I cancel the original alarm first so that getNextScheduledAlarm later returns the chained one and not the stale one. I run MyNewIntentService with the clock moved to Asar. It should post notification 4 titled "Asar" with the expected text prefix, and arm the next prayer with id 5. I set Asar's row through updateSoundAndbeforeAfter so the notify flag and sound are known.

P5 runs the first launch. I need location permission, a Karachi fix, a geocoder address, isFirstRun true and a wifi capability on the active network, because GetPermissionActivity probably checks connectivity. It should move on to SetPrayerNotificationActivity after storing auto and Karachi. That screen should have computed hours for all six prayers, and id 2 should start off. Clicking fajar_notify1 turns Fajr off, and "finish" should clear the first-run flag and start HomeActivity.

These tests probably need imports the file may lack, such as Manifest, LocationManager, Geocoder, Address, AlarmManager, NotificationManager, ShadowAlarmManager, RecyclerView, EditText, the receiver, the service and assertNotEquals. I still need to check that helpers like waitFor, withText, drawableId and settingsBinding exist in PrayerTest or in this class.